The overlay permission card is hard to read and maintain. Its image loading, layout modifiers, column arrangement, content scaling, state reads and secondary button all go through helpers with short, unclear names, and one variable is typed with an unclear class. Nobody can tell at a glance what request is built, how images scale or what the buttons receive. I want the card written against the real Compose and Coil APIs, so that it reads like ordinary Compose code. The dialog must look and behave exactly as it does now, including the per-second image refresh and the countdown label.

Right now the card builds its column with `Paddings.padding(...).f(...)`, wrapping `fillMaxWidth` in `androidx.compose.foundation.layout.c.q(..., false)`, and arranges it with `Arrangements.CenterVertical`. For each image URL it picks a scale from `kC.A` or `kC.D` into a variable typed `or`. It then fills an `lP` builder by assigning the fields `c`, `k` and `f`, casts the result to `pP`, and renders it through `XS.a`. The secondary button goes through `FR.e` with colours from `yh.d`, and all three countdown reads use `.h()`. The behaviour is fine. The names are what make it opaque, and the same cleanup is happening in neighbouring composables that now call `AsyncImages.asyncImage`, `ContentScale` and `Alignment.Companion` directly.

So I map each opaque call onto the API it clearly performs. The builder becomes `ImageRequest.Builder`: `data(url)`, `diskCachePolicy(CachePolicy.DISABLED)`, `memoryCacheKey(...)` and `build()`. The key format stays "overlay_permission_dialog:" + seconds + ":" + url, so the cache still turns over every second while the disk cache stays off. The remembered value is still invalidated by `composer.changed(seconds)` together with the existing context and url check. `MutableIntState` reads become `getIntValue()`. The overflow guard calls `CollectionsKt.throwIndexOverflow()` followed by the existing `throw null`. A single image gets `ContentScale.getFillWidth()` and several images get `getFillBounds()`. That is my reading of the two scale slots, and I have to check it against what the dialog renders today. The variable keeps the name `imageAlignment` but becomes a `ContentScale`.

For layout, the column modifier becomes `then(wrapContentHeight(fillMaxWidth(...), CenterVertically, false))` and the arrangement becomes `Arrangement.INSTANCE.getCenter()`. Those match what the old helpers were evidently doing. I considered keeping thin wrappers with better names instead, but the sibling files call the library directly. Going direct keeps this file consistent with them and removes an indirection nobody needs.

The secondary button needs care. `ButtonKt.OutlinedButton` has parameter slots for elevation and interaction source that the old call did not pass, so I pass `null` for both. I keep the changed mask 819462192 and the default mask 288. In the new argument order 288 sets bits 5 and 8, which are exactly the elevation and interaction-source slots I am leaving at their defaults. The colours come from `ButtonBridge.outlinedButtonColors` with the same four colour arguments. Both label lambdas need an explicit `(Function3)` cast to fit the content parameter.

For images, `AsyncImages.asyncImage` takes the request, a null description, the modifier, the scale, the composer and changed value 48, without the old extra 1976 argument. I need to confirm that helper exists with that signature, since other files are starting to rely on it too. The added imports for `ContentScale`, `CachePolicy` and `ImageRequest` have to resolve in the build.

Several edge cases must keep working. A single image is 288 wide with no fixed height, and multiple images are 288 by 155. A spacer is placed only when `index != CollectionsKt.getLastIndex(urls)`. The primary title gets its suffix from `countdownSource`, not from `secondsRemaining`. A test should check that the memory cache key for seconds 3 and "a.png" is "overlay_permission_dialog:3:a.png" and that the disk cache policy is disabled. It should check that a one-URL list uses FillWidth and a multi-URL list uses FillBounds, and that a title "Open" with a countdown of 5 renders as "Open (5s)". It should also check that the outlined button still shows its border and zero content padding.